The splash ad class is still wired to the old SDK layout. It imports AdConfig and AdEventHelper from packages that no longer hold them, and it fetches its ad through the old generic request on the SDK instance. Splash ads should load the same way the other ad types now do, so the module compiles and splash positions get their ads again.

SplashAd's loadAd calls super.loadAd and then asks MainSDK.getInstance().adEventHelper.requestAd for the ad of posId. The result goes to onAdDataLoaded. The SDK has since been reorganised. AdConfig now lives in the model package and AdEventHelper in the util package, where it implements an AdLoader with one load method per ad type. The shared BaseAd, and RewardVideoLoader with its loadRewardAd call, already use this new shape. SplashAd is still on the old one, so it breaks against the new layout.

I'll point the two imports at the new packages and switch the call to adLoader.loadSplashAd, keeping AdEventHelper.AdLoadCallback as the callback type. The handleResult and onAdFail bodies stay as they are. The AdLoadCallback I can see declares both methods, and BaseAd.onAdDataLoaded still takes the AdConfig first and the optional "wl" JSON second. I still need to confirm that AdLoader and AdEventHelper declare loadSplashAd, and that it maps to the splash URL in SdkConfig. A test should check that loadAd reaches the splash request, that a successful result goes through onAdDataLoaded, and that onAdFail still reaches the callback.